The appointment details screen no longer builds against the inbox/chat code it depends on. Its calls for reading the current chat's id, reporting a chat issue and creating or fetching a chat use names and parameter labels that the inbox helpers and view model appear to have dropped. The screen should work with the current inbox API again so that sending queued messages, reporting a participant and opening a chat from an appointment all keep working. Behaviour should stay the same: the chat id still falls back to -1 when there is no chat, and the report still carries the reported id, reason id and notes.

Right now the fragment reads the current chat through `InboxChatUtils.getChatInfo()?.chatId ?: -1` in three places: when a typed message is queued, when a send finishes and the queue advances, and when an issue is reported. It calls `mInboxViewModel.reportIssue` with a `reportIssueRequestBody` argument that builds `ReportIssueRequestBody` with named fields. It calls `createOrFetchExistingChat` with labels like `request`, `chatsLoadCallBackHandler`, `chatEventsListener`, `globalEventListener`, `messageViewClickListener` and `chatAttachmentMediaPickerHandler`. The inbox side seems to have moved on. Chat info looks like a property now, the report parameter looks like `reportReasonRequestBody`, and chat creation takes `participantsArray`, `createPhoneBridgeFn`, `chatEventInterface`, `globalEventInterface`, `phoneBridgeEnabled` and `loadFragmentFn`. Named arguments that no longer exist stop the build, so this is the cause.

The fix is to follow the new names at each call site rather than add wrappers or overloads in the inbox code. The mismatch is only in this fragment, and matching the real API keeps one way of calling it. I keep the `?: -1` fallback so the queue and report paths still behave the same when there is no chat. For `ReportIssueRequestBody` I switch to positional arguments in the order reportedId, chatReportReasonId, reporterNotes. That only works if the constructor declares them in that order, so I need to check it. All three are probably ids or strings, and a silent swap would not be caught by the compiler.

Two arguments are more than renames. The old `messageViewClickListener = null` slot becomes `phoneBridgeEnabled = null`. I need to confirm that the parameter is nullable and that null means "use the default", not "disabled". Otherwise the phone bridge could quietly turn off for appointment chats. The last callback now points at `NavigationActivity::openInboxChatScreen` instead of `openChatAttachmentMediaPicker`. That suggests the view model now wants a way to open the chat screen, and I must check that the function type matches. I also need to know whether the attachment picker is now wired up somewhere else, because this screen no longer passes it.

Tests should pin down three things. Reporting sends the right chat id, with -1 when no chat info exists, and the report body has the fields in the correct slots. Finishing a send removes the head of the queue, clears `mQueueActive` and continues with the current chat id. Starting a chat from an appointment opens the inbox chat screen with the given participant ids.